The app's main screen class still carries a leftover numbered name, and every detail fragment and the settings screen refer to it by that name. We want one main activity with a plain, unnumbered name, so the code reads clearly and new work doesn't inherit the stray suffix.

In this event detail fragment, the auto-close path builds a CountDownTimer from MainActivity2.countdownMillis with 100 ms ticks and calls MainActivity2.popFragment on fragment_container when it finishes. The error path shows its toast through MainActivity2.activity. The class is being renamed to MainActivity, so every static reference has to follow. That includes countdownMillis, activity and popFragment here. Elsewhere it also includes closeFragment, dpToPx and locationManager. I'm doing a straight rename rather than keeping a MainActivity2 alias, because an alias would preserve the confusion this is meant to remove.

This fragment calls popFragment while its siblings call closeFragment. I need to check that popFragment still exists on the renamed class rather than quietly switching it. EventDetailFragment2, the weather and forecast fragments, the event menu and SettingsActivity all need the same treatment. Probably the manifest and any other references do too. A build is the main check. Beyond that, a test should show that the timer still closes the window when it runs out and that a loading failure still shows its toast.